When two compared objects hold the same value but have different runtime classes, the compare code walks the interfaces of a class and is meant to warn with "UNEXPECTED COMPARE CASE" and stop continuing when one of them is the expected root class. That never happens. The check is made against a fixed piece of text, not the root class's real name, so it cannot match, and the warning and stop are silently skipped. This affects the HiRDB processing server compare and many other compare classes that share the same block. Mismatched class types should be detected and reported as intended.

In each of the eight compare blocks in HiRDBProcessingServerCompare, the code gets an array called supers and loops over it. It logs each entry's name at trace level and then tests whether `supers[i].getName()` equals "rootClass.getName()". The quotes make that a string literal. No real Java class name looks like that, since a binary class name cannot contain parentheses. So the condition is always false. The warning about the same object value with different object class type is never logged, and `ctd` is never set to false from that branch.

The cause is plain: the intended call was written inside quotes. The surrounding code uses `rootCls` in these blocks, just as the same blocks in the other compare classes do. Comparing against `rootCls.getName()` is what the log message and the branch are clearly built for.

I am choosing a name comparison, not `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)`. It keeps the existing behaviour shape, and every copy of the block stays identical across the codebase. Switching to class identity could behave differently when the same interface is loaded by different classloaders, and this is the wrong change to bring that in. A helper to share the block would be nicer, but the loop appears in many files and the goal here is a narrow correction. I leave any broader refactor for later.

The fix changes behaviour. Where the root class appears among the interfaces, the branch now fires: it logs a warning, sets `ctd` to false, and exits the loop. Code that used to carry on comparing now stops. I need to check what follows `ctd = false` in each block, so that the compare result is still sensible: probably reported as a difference or skipped, not a crash. If `rootCls` could ever be null at that point, `getName()` would throw. Since it is presumably the class the comparison is rooted on, it should be set, but that is worth a look. The loop only checks direct interfaces, not inherited ones. That limitation stays as it is.

The same literal mistake appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and further files. I am fixing all of them together so the behaviour is consistent. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment becomes wrong once the check is fixed, so it has to go. I should search the whole project for the string "rootClass.getName()" so that no copy is missed.

A test should build a left and right object that compare equal but have different actual classes, where one class directly implements the root interface. It should confirm that the warning is logged and that the compare does not continue as if the types matched. A second case, where no interface matches, should show the loop completes without the warning and the old path is unchanged.